The goods-by-type list has two problems. First, the adapter decides how to bind a row from the goods' own type field and not from the row's list item type, so rows can be bound wrongly or left empty. Second, when a search response arrives but its data cannot be parsed, the error is only logged. The refresh spinner keeps spinning, and a load-more round never ends or rolls back its page. A bad response should leave the screen in the same state as a failed request.

The adapter's convert switches on goods.getGoodsType(), and only case 2 binds image and card data. The comment says that only goods type 2 gets data but that the footer row keeps its inflated layout, so the switch should be on the multi-item type. That means getItemType(). Goods type and item type are probably different concepts, and using the wrong one mis-binds rows.

In onSucceed for what == 1, a parse failure from JSON.parseArray, or from entity.data being null, is caught and printed, and nothing else happens. onFailed, by contrast, stops swipeRefresh and, when pageIndex > 1, decrements pageIndex and calls notifyDataChangedAfterLoadMore(true). So a malformed payload leaves the spinner going and the load-more footer stuck, with the page counter already advanced. I'll move the onFailed cleanup into a private helper and call it from both onFailed and the catch block. A second copy of the logic would drift. The helper leaves the list unchanged in both paths, and onFailed keeps its Logger.e call.

One edge case: if parseSearchGoodsByTypeResult throws after partly updating state, the rollback still runs. That seems acceptable, but it's worth a look at what that method mutates before it could throw. To test, feed a malformed data string on page 1 and check that refreshing stops and pageIndex stays at 1. Do the same on page 2 and check that pageIndex drops to 1 and the load-more round ends. Also check that a type-2 row binds its image while the footer row does not.